In the search result click handler, two local names describe something other than what they hold. The value that holds the chosen suggestion's text is named as if it were a list view. The value passed to the camera as its bearing is named as a tilt. Anyone reading or changing the search-to-camera flow gets misled about what each value means. That makes mistakes likely, such as passing the value to the wrong camera property. The names should match what the values hold. Behaviour must stay exactly the same.

In onItemClick, the item at the clicked position is cast with as? String and stored in a local called listView. That string is written into searchInput, used to place the selection at its length, used for a case-insensitive contains match against the point and polygon lists, and handed to MapAnimationCallback. Nothing about it is a view, so I'm renaming it to label, which matches how the comment on the callback already describes it ("the chosen label"). Further down, a var named tiltDegrees starts at 50f and is overwritten with the current cameraPosition bearing (or 0f without a map) unless isEdc. It only ever feeds CameraPosition.builder().bearing(...), never tilt, so I'm calling it bearing. That doesn't clash with anything, because the builder call is a method on the builder, not a local.

I'm only renaming and not restructuring, for example folding the if into an expression. The point is readability without any behavioural risk. The same kind of cleanup is happening in sibling listeners and the task runner, so a plain rename keeps this file consistent with them. Every use of the two names inside the function has to change together. These are the null check, the setText and setSelection calls, both find lambdas, the reassignment under the if, the builder call and the callback argument. Missing one would fail to compile, so the compiler catches omissions.

No logic changes. The null check on the cast, the point-before-polygon order, zoom 17.5f, the 50f default for "EDC" and the 1000 ms duration all remain as they are. A test, if any, should pin that clicking a suggestion still sets the text and cursor, animates to the first matching point (falling back to a polygon), and keeps the bearing except for EDC.